PharmaDrugQuery is written against types with unclear short names (Bt0, Q1, R1, jo, nZ, Xv, yj0) instead of the Apollo Kotlin 3 runtime API, so it cannot be executed by a standard ApolloClient or checked against the library's Query contract. The sibling pharma, search and article queries are being moved to the real com.apollographql.apollo3.api types. PharmaDrugQuery should follow: it should be a proper Apollo Query whose Data, response adapter, root field and variable serialization behave as before, so the pharma drug lookup keeps working with the upgraded client.

Right now PharmaDrugQuery implements Bt0<Data>. Its adapter is built through R1.c, and rootField returns a jo built with jo.a, d and c. serializeVariables takes nZ, Xv and a withDefaultValues flag, and Data extends yj0.a. None of these names explain themselves. rootField is also not marked override, so nothing makes sure it matches the interface the client calls. The variable adapter, response adapter and selections are already ordinary generated classes, so only this glue needs to change.

I map each piece to the Apollo 3 API, keeping the pattern used in PharmaDatabasesQuery so the pharma queries stay consistent. The class implements com.apollographql.apollo3.api.Query<Data>, written fully qualified because the schema's own Query type is imported from the type package. adapter() returns Adapter<Data> built with the obj(false) extension. rootField becomes an override that uses CompiledField.Builder, selections and build. Data implements Query.Data. I keep the id, name and document overrides.

Apollo 3's serializeVariables has no withDefaultValues parameter, so the signature becomes (JsonWriter, CustomScalarAdapters). I still have to give the variables adapter a boolean. UserExistsQuery reads it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, but the pharma and search queries pass false, and I follow them here. The variables, id and sorting, are probably both non-null required inputs, so the flag likely changes nothing. I should still check PharmaDrugQuery_VariablesAdapter to confirm sorting has no default that would now be left out.

Other files have already had the same treatment, including PharmaDatabasesQuery and the search and article queries. Any caller that passed the extra boolean to serializeVariables, or relied on the old types, needs a look. A test should serialize PharmaDrugQuery's variables with CustomScalarAdapters.Empty and check that both id and sorting are written. It should also parse a sample response, with __typename before the fragment, through adapter() into Data.pharmaDrug, and check that rootField is named "data" and carries the __root selections.